The search tests no longer fit the shared helpers in the house-list test class. The text lookup that used to be called `find(View, String)` is now named `shown`, so the calls that use it have to follow. Beyond that, several checks are weaker or noisier than they need to be. The commute-time check only counts seven rows without saying which, and one list check waits and compares by hand when a helper already does both. There is also a discarded lookup and some unused imports. The goal is to bring the file back in line with the helpers and make its assertions say exactly which houses are expected.

The house-list test class now exposes its text lookup as `shown(View, String)`, with the doc comment "The shown view with the text, or null." The overload `find(View, Predicate)` stays, and `search`, `find` and `shown` probably filter on visibility. `SearchTest` still calls `find(root, "词10")`, `find(root, "历史搜索")`, `find(..., "珠江路新村")` and the qualified `HouseListTest.find(sheet, "默认排序")`. None of these resolve once the string overload is renamed. So every text lookup has to move to `shown`, and I add a static import for it. The existing static import of `find` stays, because `openSearchList` still looks up `R.id.tv_index_house_more` by predicate.

While I am touching these lines, I want each assertion to state what it expects. In the search-history test, the list is checked by waiting for `titles(list)` to be non-empty and then comparing it to `Collections.singletonList(...)`. The `rows(list, ...)` helper is already used elsewhere in this file for exactly that: wait for the list, then check its titles. So one `rows` call with "湖南路 精装两室 南北通透" replaces both lines. The history-header check folds into a single `assertNotNull(shown(...))`, so the temporary `View history` goes away.

The commute-time test is the weakest spot. After choosing "30分钟" it only waits until `titles(work).size() == 7`, so a wrong house or a wrong order would still pass. I replace that with `rows` naming all seven houses. "湖南路 精装两室 南北通透" comes first, then the four houses already held in `main`, `second`, `a` and `b`, then "魔方公寓 河西店 开间" and "夫子庙 老城区一室户". That is the list the stub data should produce in the driving mode at 30 minutes. It also sets up the walk toggle that follows, which narrows the list to five rows. If the order there differs from what `rows` expects, the test will say so plainly, which is what I want.

In the same test, `follow(FindHouseByWorkActivity.class)` returns a controller that is only ever used for `.get()`. `AppRun.follow` returns the activity directly, as the earlier call for `SearchNewActivity` does. So I use that and drop the controller variable.

The order-sheet check has two leftovers. `HouseListTest.find(sheet, "默认排序")` is called and its result is thrown away, so it asserts nothing, and I remove it. The `int[] count = {0}` holder is a lambda-capture idiom, but the counting happens in a plain for loop, so an ordinary `int` is enough. The assertion still checks that "距离由近到远" appears exactly once among the adapter's data holders. Inside `openSearchList`, the qualified `HouseListTest.tap(HouseListTest.find(...))` becomes the statically imported `tap(find(...))`. That matches the rest of the file.

For imports, `Collections` is no longer used after the `rows` switch, and `Arrays` goes too. I move the two `view.recyclerview` imports below the `ui.activity` ones so the `com.jalrarix.rent` block is in alphabetical order. The other test files are getting changes too, such as `assertFalse` in place of `assertTrue(!...)` and unused imports and fields dropped, and `HouseListTest` still calls this file's `openSearchList`, which keeps its signature. What the tests should pin down afterward is unchanged in intent but sharper. The history header is visible after a search and gone after clearing. Only the newest ten history words are visible. The residential row deletes. The commute filter yields a named set of seven rows in driving mode and five in walking mode.